The dashboard "extra" item binding cannot hold the values it is given. Setting the click listener or the model through setVariable has nowhere to store them, and the name `listener` is already taken by the root ConstraintLayout view. The binding should keep both values and use them when it binds and when the row is clicked, so taps reach the listener with the right model. Other item bindings have the same gap.

DashboardExtraBinding's setVariable writes `listener = (ItemClickListener) value` for id 5 and `model = (DashboardExtraModel) value` for id 41. The click handler and executeBindings read `this.listener` and `this.model`. In DashboardExtraBindingBase, `listener` is the final ConstraintLayout view field, and `model` is not declared there at all. So the variables have no real storage. I could rename the view field instead, but other code probably uses it as a view, so I am leaving it alone. I will give the base class its own public fields for the two variables, mModelValue and mListenerValue, with names that cannot clash with any view. The sibling bases (DashboardFeature, DashboardGroupItem, TagSearchItem, ListingCard and others) get similar variable fields with their own types. MoreMenuRootAdapter should take an ItemClickListener directly, because it stores one anyway.

In this class, setVariable and the local reads move to the new fields. The dirty-flag bits (1L and 2L) and the `return false` for unknown ids stay as they are. Two things still need a look. The click handler reads `this.listener`, which should read the stored listener and not the root view. The later uses of the local model also need checking. A test should check several things. Setting id 5 and id 41 and then clicking should call onItemClick with that model. A null listener should make the click do nothing. An unknown id should return false.